Registering a profile with an avatar picked from the gallery or a document picker fails. The code only handles avatars that are plain file URIs, and content URIs fail when their path is read as a file. The avatar should upload whatever kind of URI the picker returns, because users mostly choose images that way.

Right now `RegisterProfileFormAction` takes the avatar `Uri`, reads `it.path`, wraps it in a `java.io.File` and calls `readBytes()`. For a `file://` URI that path is a real filesystem path. For a `content://` URI from the gallery or document picker, the path is a provider-specific segment and not a file on disk, so reading it fails. A null path silently skips the avatar. The fix is to open the URI through `ContentResolver.openInputStream`, which handles both file and content schemes. I'll read the bytes from the stream and close it with `use`. Copying the content into a temp file first would also work, but it adds a needless step.

The resolver needs a `Context`, so the class gets a new `context` constructor parameter. Every place that builds it, probably a register function in this file, has to pass one along, and that still needs checking. I'll keep the current behaviour where a null result skips the avatar, now keyed on a null stream. Tests should cover a content URI, a file URI, and no avatar at all.